The Nearby offers screens need tests for several situations, some of which the app is suspected to get wrong. Typing a search while offers are still loading should not break the list. A directory with many offers should show every one, including the oldest, even with ads mixed in. A card reused for another offer should show only that offer's photos and should not keep sliding one. When the offer comments fail to load, the user should get a message instead of a silent screen. Each case needs a test that pins the intended behaviour and keeps it from regressing.

The offers test class already opens NearBy for a directory, reads the card names, and checks the empty-state text and the comments screen for an offer with no comments. It covers none of the awkward paths. Those are input that arrives before the data, a list long enough to hold several ads, view holders reused across rows, and a comments request that never answers. Those are the places where the adapter and activity code most likely misbehave. I want each one written down as a test.

For the early search, I need the server to hold its reply while the user acts. Holding the monitor of server.store() in a synchronized block does this: the replacement server presumably locks on the store while it answers, so the request stalls. Inside that block I build the activity for directory 48, cancel the latest dialog (the loading dialog) and type "cafe" into the search field. Then I release the lock and wait until the cards read "Deccan Motors Service" and "Sahyadri Cafe". That asserts the screen recovers and fills once the data arrives. I won't claim more than that about how the filter treats text typed early; the test states the expected cards and nothing else.

In the same test I add fourteen offers to directory 52, numbered 10 to 23, with dates that rise with the number, so "Shop 10" is the oldest. With ads at rows 5, 10 and 15, an off-by-one in how the adapter counts ads against offers would most likely drop the last card. So I assert that "Shop 10" is among the cards. The offers go into the shared store, so I remove them in a finally block to keep other tests clean. The store changes, the dialog cancel and the ViewFlipper check need ArrayList, assertTrue/assertFalse, ViewFlipper, NearByAdapter and ShadowDialog imported.

For reuse, I create one view holder directly through the NearByAdapter and bind it to different positions. I add "Campus Books" to directory 48 with no photos, dated so that it sorts first. The rows are then Campus Books, Deccan Motors Service with one photo, and Sahyadri Cafe with two. Binding row 2 should give the flipper two children. Rebinding to row 0 should leave exactly one child, probably a placeholder, and the flipper must not be flipping. Binding row 2 again must give two children, not an accumulated count. This catches an adapter that appends images without clearing them, or that leaves the auto-flip running from the previous offer. The extra offer also goes in a finally block.

For the comments screen, I rename the existing test so it also covers a failed load. I keep the first half unchanged: open offerComments for uid 302 in directory 48 and wait for the empty view. Then I add "json_offer_comments.php" to server.dropped so the request is dropped, open the same intent again, and wait for a toast. I remove the entry in finally. I only wait for a toast to appear, not for particular text, because the message depends on the app's error handling, which I haven't pinned down.

Other test classes are getting the same kind of coverage, so the patterns should match. Shops get the same reused-row photo check, Buzz gets dialogs that must close on failure, and NewsEvents gets similar extensions. Whatever app code these tests expose as wrong probably still needs fixing in the Nearby adapter and activities, and I will check each failure against that code rather than assume where the fault lies.